The contact search screen and its result adapter decide row layouts and search mode from bare integers such as 1, 3 and 4 for view types and 1 and 2 for the search type. These numbers must match between the activities that launch search, the activity that builds the rows, and the adapter. Nothing ties them together, so one side can drift without anyone noticing. Replace them with named, shared values and keep behaviour unchanged.

Today the adapter's onCreateViewHolder inflates the header layout when viewType is 1. It uses the shared "more" layout for 4 and for 3, and treats every other value as a contact row. SearchActivity assigns those numbers: 1 for section headers, 3 for the person "more" row and 4 for the group one. It reads an "intentType" extra that defaults to 1, and it treats 2 as "search persons and groups". The launching screens pass 1 or 2. Because each file hard-codes its own copy, the adapter and activity agree only by coincidence. I'll give these values names in one constants holder with nested groups, ItemViewType and SearchType, and reference them everywhere instead.

The values must stay numerically the same, or the branches and the default row fall-through change meaning. They also must not collide with whatever type plain contact rows carry, which probably still needs a look. The extra key "intentType" stays a string literal. The same pass can cover neighbouring literals: request code 1000, the API success code 0, meeting state 1 and app_scene 0. A test should pin that a header bean gets the header holder, and that both "more" types get MoreHolder.